The class avatar list in PersonalHeadActivity never shows the right avatars. Its request goes out with an empty parameter map, so the server is never told which class, which page or how many items are wanted, and paging cannot work. The screen's error and status toasts also go through a ToastUtils method whose name is unclear. The request should carry the class, page number and page size, and the toasts should use the library's normal short-toast call. This keeps the screen in line with the other list screens that load the same way.

Today the loader in PersonalHeadActivity returns early with a toast when classId is -1. Otherwise it switches to Dispatchers.IO and calls getClassAvatarList with a freshly built HashMap that nothing ever fills. Whatever the server sends back, whether page one or a later page, does not depend on the class or on the page the user asked for. The results are then handed to Main for the view updates. The toasts call ToastUtils.C6FhA0WMaI, a name that is unclear. The refresh listener and layout types come from the `unnamed` package.

I will build the map with hashMapOf, holding classId, pageNo and pageSize as strings. This matches what the ranking and expression screens need too. I am not adding conditional puts, because the -1 guard already covers a missing classId. The toasts become ToastUtils.showShort. For the refresh types, I will import SmartRefreshLayout's OnRefreshLoadMoreListener, RefreshLayout and OnRefreshListener under the existing alias names: LoadMoreListener, RefreshControl and RefreshListener. That way the rest of the class keeps compiling without renaming every use. I still need to check that the overrides in this class really match those interfaces' signatures. The same cleanup touches other screens as well.

The early return for classId == -1 stays as it is. pageSize is presumably a field of the activity, and I should confirm its value. A test should check that the map passed to getClassAvatarList holds exactly classId, pageNo and pageSize for a given class and page, with the page reflecting the argument. It should also check that the empty-data path, the msg path and the failure path each still show a toast and update the null-data view.